Payment flows in PayManager fail silently. When checking whether an order is already paid, a network error does nothing, and a server reply with no data crashes because the code reads its count. When querying the WeChat order, an error reply or a reply with no data also crashes. The user should instead see a toast explaining the failure, and the flow should stop cleanly.

The order-paid check calls OkHttpClientManager.getAsyn with a ResultCallback whose onError body is empty, so a dropped connection leaves the user with no feedback. In onResponse, one branch handles the already-paid case, finishing PayAct and the activity. The else branch calls response.getData().getCount() directly, which throws if the server sends back a body without data. The WeChat order query's onResponse has the same flaw: it reads getData().getNewOrderSn() to build the WeiXinPayHelper without checking isHasError() or null data.

I'll follow the toast pattern this file already uses: ToastUtil.makeText with the odd instanceof check that routes to VdsAgent.showToast. That keeps the behaviour consistent with the rest of the file instead of bringing in a new helper. onError gets the net_no string. The paid-check gains an else-if for null data that shows getErrorMessage(), placed before the count branch. The WeChat callback returns early after the toast, so no payment is started when there is no order number. getErrorMessage() may itself be null or empty; ToastUtil probably copes with that, but it's worth a check. Tests should fake a network error, a null-data reply, and an error reply, and verify that a toast appears, nothing crashes, and initWeiXinPay is not called.